The repository used for playback and "Ma liste" has misleading method names. The method that adds an item to "Ma liste" is called saveProgress. The one that reads progress is called deleteProgress. setFavorite actually flips membership. The TorriVel sync reads as if it saved playback progress when it really fills "Ma liste". Rename these so call sites say what they do, with behaviour unchanged.

In the TorriVel sync, shows and "to see" movies pulled from TorriVel go to queue.saveProgress(kind, id). That method only inserts a FavoriteEntity keyed "kind:id" into "Ma liste" and stores no progress. Elsewhere, deleteProgress reads a progress row without deleting anything. updateEpisodeProgress marks a key completed. setFavorite is called with a flag that one caller's comment says means "in the list" and so removes the item, which makes it a toggle. This is a naming problem, not a logic bug, so I rename rather than restructure. saveProgress becomes addToMyList(kind, id), deleteProgress becomes getProgress, updateEpisodeProgress becomes markWatched, and setFavorite becomes toggleFavorite. I also give saveWatchPosition readable parameter names.

Every caller has to follow. That includes the sync's two add loops, the comment explaining why the state-1 loop calls dao.removeFavorite directly instead of toggleFavorite, the movie-detail and series flag helpers, the progress loaders, and the TorriVel instrumentation test. Other callers probably exist and still need a look. The test should still pin down that syncing adds TorriVel shows and to-see movies to "Ma liste" and removes seen ones, with no change in results.